The test classes' comments name jobs by codes such as E7 and E8, F1 to F4, G1 to G3 and H2 to H6. A reader who opens the collects and rules tests cannot tell what "E7" or "E8" means without some outside list of jobs, and the codes go stale whenever that list is renumbered. The comments should describe each job in words: what the test exercises and where the user starts it. That keeps the tests readable on their own and stable under renumbering.

In CollectJobsTest the class comment opens with "Jobs E7 and E8 of the auction area". Each test's Javadoc also starts with "E7:" or "E8:": collectsMineJoinedAndAll, createACollect, addMyCollectionsToACollect and theRulesOpenFromTheLotList. Every comment already says in plain words what the test covers, such as the collects page listing mine, joined and open collects, or the help icon of a lot list opening the rules. So the code prefix only points at something outside the source and adds nothing a reader can use.

The smallest fix is to drop the prefixes and rephrase the class sentence. It becomes "The auction area's other jobs", which sets this class against the auction jobs class alongside it. I could keep the codes and explain them somewhere, but that only moves the stale reference elsewhere. The same rewording has to happen across the sibling test classes: the auction jobs (E1–E6), the live room (F1–F4), friends and chat (G1–G5), and orders and wallet (H2–H6). Otherwise a code would survive in one place and still mean nothing. Those other files probably need a search for any further stray codes. Where a comment listed several jobs by code, as in the order and wallet classes, I keep each job's description in parentheses or after semicolons, so the grouping stays clear.

Only comments change. Test names, assertions and behaviour stay exactly the same, so there is nothing new to test. The suite should simply run as before.